Two problems with the notifications screen. First, tapping a subject-attendance notification ("presensi_mapel") does not open the subject attendance screen for that notification's date, while class and extracurricular attendance notifications already open theirs. Second, selection mode carries over stale state. If I leave it and then long-press a row again, rows ticked earlier can stay ticked, and select-all may remember its last state instead of selecting everything. A new long press should always start fresh, with only the pressed row ticked. These gaps make the screen unreliable for choosing and deleting notifications.

NotifikasiItemClickListener builds the target intent from a switch on the notification type. It has cases for "presensi_kelas" and "presensi_ekstra", and each passes the first parameter as "tgl_presensi". It has no case for "presensi_mapel", so that tap lands wherever the switch's default leads, probably nowhere useful. The fix is one more case that starts ActivityPresensiMapel with the same "tgl_presensi" extra, in line with the two other attendance screens.

NotifikasiLongClickListener.onLongClick marks every item as checkable and sets the pressed item's checked flag. It never clears the others. So after I back out of selection mode, an item's old checked flag can still be set and shows up in the next selection. The activity's selectMode field also seems to act as the select-all toggle. If select-all was used before, that field probably stays true, and the next select-all press may work as "deselect" instead. The listener should clear checked on every item before ticking the pressed one, and reset that toggle on the activity to false. Adding a separate reset hook to the activity is possible, but this listener already touches every item and starts selection mode, so resetting there keeps the rule in one place.

For the test, I add a fourth notification of type "presensi_mapel" with date "2026-12-11" and a sort time that puts it last. With four rows, the RecyclerView may not have attached every child in the test viewport, so I wait on the adapter's item count instead of getChildCount. I reach the fourth row through the row helper. A tap there should start ActivityPresensiMapel with "tgl_presensi" equal to "2026-12-11". The select-all expectation rises from 3 to 4.

Then I pin down the reset. After select-all, I leave with the home item and long-press a different row. The title must read "1 Notifikasi terpilih", which proves earlier ticks were cleared. Pressing select-all again must read "4 Notifikasi terpilih", which proves the toggle started off. The existing delete-confirm flow then runs unchanged on all four.